The Javadoc comments on the order detail screen tests point to codes like "C1-C4, C10-C12", "C2 with 8019 and C10" and "C4:". Those codes refer to a numbering that is not defined anywhere in the tests, so a reader cannot tell what they mean. The sibling screen tests have the same problem. Each comment should instead say in plain words which screen or behaviour the test covers. The server response codes the tests depend on, such as 8019, 1042 and 3036, should stay. That way the tests document themselves for anyone maintaining them.

Every Javadoc in OrderDetailFragmentTest opens with a label such as C1, C1-C3, "C1 history mode and C12", "C2 with 8019 and C10", C4 or C11, and the class comment reads "C1-C4, C10-C12". The rest of each comment already describes the behaviour, for example "the rows of a waiting order" or "a cancel push for the open order shows the notice and closes". The labels come from a checklist that lives outside the code. To anyone without that checklist they are noise, and if the checklist is renumbered they quietly become wrong. The payment, arrival and sign screen tests use the same style with D1-D5 and C5-C10, so they need the same treatment for the suite to read consistently.

The fix is to delete the labels and keep the descriptions. Where a label was carrying meaning, I replace it with words. The class comment becomes "The order detail screen." "C1 history mode and C12" becomes "History mode:" because the rest of that sentence already covers the rating. "C2 with 8019 and C10" needs more care. C2 stood for taking an order and C10 for the intercept, so I rewrite it as "Taking an order answered with 8019", and the sentence goes on to describe the cancel request and the confirmed intercept. I keep the numeric server codes 8019, 1042 and 3036 as they are. They are real response codes the tests exercise, not checklist references.

One alternative would be to put the checklist into the repository and keep the labels. That would add a second document to keep in sync, and the descriptions already carry the meaning. Another would be to rename the test methods, but names like interceptedOrderIsStopped and cancelledOrderNotice are already descriptive, so I leave them alone. The tricky cases are the cross-references in the sibling files, such as "8019 leads to C10", which becomes "leads to the intercept", and "C9 declined", which becomes "the coupon declined". There, dropping the label would leave a sentence with a hole in it, so each one needs a phrase describing the behaviour.

This touches comments only. No assertions, annotations or method bodies change, so the tests' behaviour stays the same. The check is to compile and run the suite, which should pass unchanged, and then grep the test sources for stray "C<number>" and "D<number>" labels in comments. That grep needs to tell labels apart from order codes like D1001 and D1005, which are fixture data and must stay.